The network callbacks in the login screen name their response parameter `mapResponseEntity`, even though none of them receives a map. They receive a `ResponseEntity` of `Object`, `String` or `LoginBean`. Other screens name the same kind of parameter `o`, `t` or something else. This makes the login, verification-code and password-reset handlers harder to read than they should be.

The callbacks should use one plain, accurate parameter name that matches the rest of the app's network handlers. What the screen does must not change: the same toasts, stored values, navigation and response-code handling.

Each request in this activity goes through `RtHttp.with(...).setObservable(observable).subscriber(new ApiSubscriber<...>(new SubscriberOnNextListener<...>() { ... }))`. The `onNext` parameter is called `mapResponseEntity` everywhere, and the type varies:
- `ResponseEntity<Object>` for the two verification-code requests, which show "验证码已发送" when `getCode() == 1` and otherwise show `getMessage()`.
- `ResponseEntity<String>` for the forgot-password reset, which sets `boolForgetPwd` back to false and restores the normal login layout.
- `ResponseEntity<LoginBean>` for the password login and the code login. These save the token, then branch on code 1 (save the profile, start `MainActivity`, finish) or -15 (clear prefs except the token, open `SetPwdActivity`).

The name `mapResponseEntity` is misleading because nothing here is a map. It looks like a leftover from a template, and it makes every use of the parameter longer. The same cleanup is being done across other screens, where `o`, `stringEntityObservable` and `uploadLocation` are becoming `response` and `observable`. So the goal is consistency across the codebase, not just within this file.

I'm choosing `response` because:
- The local Observable in these methods is already called `observable`.
- The sibling screens are moving to `response`.
- It reads naturally at the call sites: `response.getCode()`, `response.getData()`, `response.getMessage()`.

I considered names tied to the payload type, such as `loginResponse` or `codeResponse`. That would bring back the per-callback inconsistency the cleanup is meant to remove. The generic type argument already says what the payload is. I also considered pulling the duplicated code-1/-15 handling shared by the two login methods into a helper. That is a logic change, though, and the other screens in this cleanup are doing pure renames. Keeping this to naming means behaviour can't shift.

The main risk with a rename inside anonymous inner classes is shadowing or capture. I need to check that `LoginActivity` and `BaseActivity` have no field or outer local called `response` that these bodies currently reach. If they did, renaming the parameter would silently redirect those references. I also need to rename every use inside each body, including the ternary in both toast handlers and the `getCode()` comparisons in both branches of each login handler. A missed one would fail to compile, which is at least loud. The forgot-password handler never reads its parameter, so only its signature changes.

The comments stay as they are. They describe behaviour: token-first saving, the -15 branch, and the reliance on `getData()`. They don't mention the old parameter name, and the cross-reference to `loginViaPwd` is still accurate.

No automated test can see a parameter name, so the check is that behaviour is identical. Instrumented or manual runs should confirm the following:
- Requesting a code shows "验证码已发送" on code 1 and the server message otherwise.
- A successful reset returns to the normal login form with the password hint.
- A code-1 login stores mobile, nickname, cert and customer and lands on `MainActivity` with the login screen finished.
- A -15 login leaves only the token in the "user" prefs and opens `SetPwdActivity`.